The key-people confirmation screen in the KYB flow no longer fits with the code around it. The coordinator's submit for key people now expects the parties and the listed-company declaration to be handed to it, but the screen calls it with nothing. The screen's editor and validation handlers are also trapped inside the composable, so the pieces it is being split into cannot reach them. I want the screen to build again, submit exactly what the user entered, and let its split pieces share one copy of the editor and validation logic.

Today KeyPeopleConfirmationScreen defines four local functions inside its body. openAddEditor and openEditEditor reset the KybKeyPeopleDraft and open the editor. validation returns the first error from validateKeyPerson, using ownership-required and the company or person field descriptors taken from sessionData. indexOfParty finds a party by localId. When every party validates, the confirm button calls coordinator.submitKeyPeople() with no arguments. ListedCompanyDeclaration and SectionBlock are private, and the layout passes contentBottomPadding = 20.dp to ScreenContainer.

The screen is being broken into smaller pieces. One of them is the KeyPeopleConfirmationScreen5 class, whose listed-declaration delegates are wrongly typed as KybKeyPeopleDraft and should be property references. Those pieces need the same editor and validation behaviour, but local functions in a composable are closures and nothing outside can call them. Copying them into each piece would let the validation rules drift apart. So I'll move the bodies to internal file-level functions. Each one takes as explicit parameters what it used to capture: the draft, the parties list, the context, roleSettings and sessionData. The local functions stay as one-line forwarders, so the call sites in the composable read the same. ListedCompanyDeclaration and SectionBlock go from private to internal so the split pieces can use them.

For submission I'll build a KybKeyPeopleSubmitPayload at the call site. It carries the parties, each passed through normalizingCustomFields, plus the listed-company declaration built from showListedDeclaration, listedDeclared, listedType, listedExchange, listedIsin and listedParent. I'll use a small model-level builder for the declaration so the rule that decides when a declaration is included lives in one place, not in the composable. I'd rather build the payload here than have the coordinator read the screen's draft. The screen already holds the values the user sees, and the check that finds invalidIndex runs on that same list just before the submit.

Some details need care. openEditEditor must still return early when the index is negative, because indexOfParty gives -1 for a party that has left the list. The file-level version keeps that guard and the comment. Validation must still choose kybKeyPeopleCompanyFields only when entityType is "company", and otherwise use the person fields. A null sessionData must still mean ownership is not required. ScreenContainer no longer takes contentBottomPadding as I'm calling it, so the 20.dp goes into the modifier as bottom padding. That padding now sits after the background rather than inside the content area, so the spacing needs a visual check. The editor's parameter is now named allowSkipVerification, and I'm passing it the same ownership-required flag as before. Whether that flag really means "allow skip verification" still needs a look, not an assumption.

Other places have to agree with this. The split screen class needs its delegate types fixed, which is in progress. The coordinator's submitKeyPeople signature must accept the payload. The new imports for SessionStepData, KybKeyPeopleDraft, the payload and the declaration builder have to resolve. I should also check for duplicate or conflicting names between the new file-level functions and anything else in the package, since names like validation and indexOfParty are generic.

A test should pin down validateKeyPerson directly. It should cover ownership over 100 being rejected, a missing ownership being an error only when ownership is required, and a valid UBO passing with an enabled role. The file-level validation wrapper should return null for a valid party and the first message otherwise, reading the ownership flag from session data. The declaration builder deserves cases for hidden, undeclared and declared declarations, so the submitted payload is right for each.